The after-call settings screen and the after-call receiver read the same three switch preferences through locals with opaque or misspelled names: `f`, `t`, `t1` in the fragment, `shoeAfterCallScreen`, `nType` and `nTypeWeb` in the receiver. This makes the master/child switch logic hard to follow and easy to get wrong. The locals should carry meaningful, consistent names across both classes, with no change in behaviour.

In `onViewCreated`-style setup, the fragment loads "SACS", "EAC" and "EAOC", all defaulting to true. It stores the first as `afterCallEnabled` and checks each child switch only when both the master and its own key are true. The children are enabled only while the master is on, and their stored values are left alone. With names like `f` and `t1`, a reader can't tell which value gates which switch. I'll rename them `showAfterCallScreen`, `enableAfterCall` and `enableOutAfterCall`. Those match the names the receiver already uses for the two child flags, and the same concept ends up with one name in both places.

This is purely a rename. The preference keys, defaults, the `&&` conditions, `setEnabled` calls and listener registration stay exactly as they are. In the receiver I'm fixing the `shoe` typo at every use site and renaming `nType`/`nTypeWeb` to `messageType`/`webMessageType`. The early return on either equalling 3 and the overlay-permission check are untouched. A test, if any, should just confirm that a fresh install still shows all three switches on, and that turning the master off unchecks and disables both children without rewriting their stored keys.